Several test helper classes each carry a private copy of the same code. One copy searches a view tree for the first visible TextView whose trimmed text matches a string. Other copies read the stub server's stored data lists through hand-written reflection. The copies can drift apart and make the helpers noisy. Several test files also keep imports they no longer use. The text search and the access to the server's data should each live in one shared place that every test helper uses, so the helpers read the same way and behave the same.

In the Downloads helper, inRow starts from the activity's decor view. It finds the first visible TextView whose trimmed text equals the title, then climbs parents until one also contains the button text. It does this with a private static find method. That method is the same as AppTestBase.findText, and AccountTestSupport has a third copy. JobHelp and FindTabFragmentTest each reach into StubServer's "store" field with their own java.lang.reflect code.

The fix is to make AppTestBase.findText public, so the standalone helpers, which do not extend the base class, can call it. I also give AppTestBase a static serverData(server, name) built on Robolectric's ReflectionHelpers.getField, plus an instance overload for subclasses. I choose this over moving findText into Downloads or AccountTestSupport, because AppTestBase is the shared root that other tests already import. ReflectionHelpers wraps the checked exceptions, so JobHelp.list no longer needs its own try/catch. Behaviour has to stay identical. The search still skips non-visible subtrees, compares the trimmed text with equals, and returns the first match depth-first. inRow still throws when no row holds both texts.

Once the copies are gone, I can drop the imports of TextView, ViewGroup, Field, Map, FileProvider, MainActivity, AppManager, AppSettingManager and UpdateManager, and the similar imports elsewhere, as long as nothing else in the file uses them. The existing download and account tests should still pass unchanged, and the find-tab tests with serverData in place of serverList. That shows inRow and row find the same views, and that serverData("menus") and serverData("banners") hand back the live lists, so changes made in a test still reach the server.